The beacon list adapter does not read or build like ordinary Android/Kotlin code. Its Kotlin runtime types (the callback interface, Unit, the null-check helper and the constructor marker) come from unfamiliar packages named lj, mj and zi. Its null checks and its "row inserted" notification are calls with one-letter names. The adapter should use the standard Kotlin runtime classes and the RecyclerView API under their real names, with the same behaviour: argument null checks, duplicate-free addBeacon, insert notifications at the right position, and click callbacks. That makes it maintainable and lets it compile against the normal libraries.

Today BeaconListAdapter imports Function1 from lj, DefaultConstructorMarker and Intrinsics from mj, and Unit from zi. Every parameter check is Intrinsics.e, the checks on binding results are Intrinsics.d, and addBeacon ends with a bare k(beacons.size() - 1). None of these names says what it does. Nothing in the code explains why a Function1<? super Beacon, Unit> callback or Intrinsics would live in those packages, and anyone touching the file has to guess.

The meanings are clear from context. Each e call takes a parameter and its own name, which is exactly the Kotlin null-check contract for parameters, so it is Intrinsics.checkNotNullParameter. Each d call takes a value just produced by a binding or an inflate call, plus a string describing that expression, so it is checkNotNullExpressionValue. The k call takes the index of the element just appended, and the comment above addBeacon says size - 1 is that element's position (adding to three entries gives index 3). That is the RecyclerView insert notification, so it becomes notifyItemInserted. The real types are kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics/DefaultConstructorMarker.

I considered swapping the insert call for notifyDataSetChanged, which would also refresh the list. I'm not doing that. The code already expresses a targeted single-row insert, and a full refresh would drop the insert animation and rebind every row. The same goes for the null checks. Writing them as plain Objects.requireNonNull would lose the parameter-name messages these strings carry. Keeping Intrinsics with its proper method names preserves the exact exceptions and messages.

Behaviour must not move. addBeacon still skips a beacon the list already contains, so a duplicate neither grows the list nor fires a notification. The list is still held by reference, so the caller's list grows alongside the adapter's. onBindViewHolder still replaces the click listener on each bind, so a recycled row reports the beacon it currently shows. The ViewHolder constructor still checks itemBinding after calling super with its root. That ordering means a null binding fails at getRoot() before the named check runs. I am only renaming here, so I leave the ordering as it is.

The same migration runs through the rest of the app. The fragments switch from mj to kotlin.jvm.internal as well, and their uninitialized-property calls become throwUninitializedPropertyAccessException. Once no file references the old lj/mj/zi packages, whatever provides them can probably go. I still need to search the project for leftover imports before removing anything. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module.

A test should build the adapter with a three-element list and a spy observer. Adding a new beacon should report one insertion at position 3 and leave the caller's list at four entries. Adding the same beacon again should change nothing and notify nothing. Passing null for any constructor argument should throw with that argument's name in the message. Binding a holder and clicking its row should invoke the callback with the beacon at that position.